When the memberships screen is opened for a set of programs, it still shows the nearby list and the search box. The program ids passed in are ignored. Opened that way, the screen should list those programs' memberships, so callers land on what they asked for.

Today `argsForPrograms` puts the ids into the extras under the literal key "program_ids", but nothing reads them back. The home fragment always wires up search and nearby, so the ids have no effect. I'll make that key a public constant, `PROGRAM_IDS`, on the activity's companion. The fragment can then read `intent.getIntArrayExtra` with the same name, and the writer and reader can't drift apart. When the extra is present, the fragment hides the search field and the nearby list, shows the results view, and pushes the ids into the view model.

I'd rather reuse the existing `searchState` and results list than build a second list. So in the view model I'll merge the query-driven source and a new ids-driven source with a `MediatorLiveData`. The ids source goes through `repository.getRowsByIds`, which probably still needs checking or adding in the repository. A null or empty result from it should show Empty, not Success. A test should open the activity with program args and check that only those programs' memberships appear.